Test helpers that click views get past the app's tap throttles by reaching into private static fields with reflection, such as ButterKnife's DebouncingOnClickListener "enabled" and the utilities' "lastClickTime". Each test base does this its own way, and it breaks whenever a library or utility changes. Clicks should instead go through the way a person would, after a normal pause between taps.

Right now `press` in CustomerScreensTestBase uses reflection to set DebouncingOnClickListener's private static `enabled` back to true, then calls performClick and idles the main looper. The reason is that ButterKnife re-arms its debounce from a post to the view, and a screen that never gets a window never runs that post. FollowUpJobsTest's `tap` does the same, and also zeroes `lastClickTime` in UIUtils and ViewCanClickUtils. ImTestBase keeps its own `clickBound` for the same job. All three depend on private internals.

I'm routing every one of these through one shared `pause()` that stands for a person's wait between taps. The plan is to put it in JobTestBase, since all three extend it. `press` calls it before the click. `tap` keeps clearing the view tag that singleClick uses, because that per-view state is a separate thing. `clickBound` can go away, and its callers probably need to move to `click` or `press`. What `pause()` does inside still needs to be decided in a file I haven't settled on.

Tests should pin down that two clicks in a row on the same bound button both register.